In the keybox-opening activity, the method that reacts to a permission being granted has a name that suggests it checks the location permission. It is called for every granted permission. The name should match what the method does, so readers don't misread the permission flow.

Today `checkLocationPermission(permission)` is called from two places. The first is the request loop, for each permission that `ContextCompat.checkSelfPermission` already reports as granted. The second is the result callback, for each entry in `grantResults` that equals `PERMISSION_GRANTED` when `requestCode == 2`. The method checks nothing itself. It switches on the permission string and acts on it: for `ACCESS_FINE_LOCATION` it runs the GPS step that leads to the connect screen, and the switch probably covers other permissions too. So the name describes neither its input nor its role, which is "a permission is now granted, do what follows".

I'll rename it to describe a granted-permission handler and update both call sites. It is private, so nothing outside this class should need changing. Any reflection or string references still need a quick look. I'm not splitting it into one method per permission, because that adds churn without changing behaviour. This fits the same cleanup going on in the sibling activities, where misnamed methods and fields get names that say what they hold or do. Behaviour must stay exactly the same. A test should confirm that an already-granted fine-location permission still leads to the GPS step, and that a grant arriving through the result callback with request code 2 does the same.